The nested conditional that picks the default key-mapping string `fdef` from `Layout.orientation` is wrapped awkwardly: the first branch's alternate shares a line with the first branch, and the last branch sits alone. Reformat it so each orientation's mapping is easy to read and compare, without changing behaviour.

Right now `fdef` comes from a chained ternary on `Layout.orientation`. A value of 0 gives "0123456789*#\b\u0001\u0006\u0002\u0005", 1 gives "0369258147*#\b\u0005\u0002\u0001\u0006", and anything else gives "0741852963*#\b\u0002\u0005\u0006\u0001". The break falls after the second test, so the first and second strings share a line and the third hangs below on its own. That hides the structure and makes the three mappings hard to compare when checking orientation handling.

I'll break the line before the second `? :` so the orientation-0 string stands alone and the orientation-1 test stays with its result and the fallback. The string literals and the order of conditions stay exactly as they are, so the mapping is byte-for-byte the same. A switch or a lookup array would be clearer, but either is a bigger edit than this wrapping problem needs. No other code depends on the layout, so nothing else has to change. A test would only need to confirm that `fdef` is the same for orientations 0, 1 and 2 as before.